Refreshing the list doesn't work cleanly today. The events list reloads straight away against a person row that may be stale, and a previously selected event row can carry over to another person. After a refresh, the same person should be reselected and their events reloaded, with no leftover event selection.

Right now clickFrissit calls initUtolsoKapcsolat, then startLoadSzemelyekModel, then immediately startLoadEsemenyekModel(szemelySelectedRow). The class listens for data loading as a JdvQueryListener, so the persons model probably loads asynchronously. That means the events load reads taj_szam and kk from szemelyekModel while it is being reloaded, using a row index that may not yet point at the same person, or at any row at all. Separately, startLoadEsemenyekModel records szemelySelectedRow but leaves esemenySelectedRow untouched. An event index from the previous person survives into the new events list.

My plan is to stop loading events directly in clickFrissit. Instead I store the current row in selectedSzemely and let the normal path run after the persons query completes. That path presumably reselects the row and calls startLoadEsemenyekModel, which I still need to confirm in the listener code. In startLoadEsemenyekModel I reset esemenySelectedRow to -1, so every fresh events load starts with no event selected. Anything that reads esemenySelectedRow should already treat -1 as "nothing selected", and that needs checking. A test should refresh with a person selected and check that the same person's events appear with no event row selected. It should also switch persons after selecting an event and check that no event selection remains.